The fade-in animation local in the horoscope match picker is spelled "alpah", and the same misspelling recurs in the other pickers that fade in the left and right sign images. It reads like a bug and is harder to search for. The variable should be spelled "alpha" everywhere, with no change in behavior.

In HorosMatchActivity, when a sign is tapped, the first free slot gets it. If leftStatus is false, the left slot is filled; otherwise, if rightStatus is false, the right slot is filled. The chosen image gets its background set, and an AlphaAnimation from 0 to 1 over 1000 ms runs on that ImageView. After that, handler3 is posted with a 1000 ms delay. Each branch declares its own local named alpah. The name is just a typo and only matters to readers. ZodiacDetailActivity, ZodiacMatchActivity, HorosDetailActivity and HorosLoveDeailActivity repeat the same block and the same spelling, so I rename them all together to keep them consistent.

I only rename the local. I am not pulling the fade into a shared helper, even though five copies suggest one. A helper would change structure when the goal is a pure cleanup. Each local is scoped to its own if-branch, so renaming both in a branch causes no clash. Nothing outside these blocks refers to the name. Behavior stays exactly the same, so no test needs to change. At most, a check could confirm that tapping still fades each slot in over 1000 ms.